On the category screen, if I tap a first-level category and then switch to another one before the first category's sub-categories have loaded, the late response overwrites the detail list. The detail list then shows the wrong category's children, or its error state. Separately, when the top-level menu request returns an empty list, the loading indicator never goes away. The detail list should always match the currently selected category, and loading should always end.

In getData, the non-menu branch of onSuccess reads curMenuEntity only when the response arrives. It stores the data into that entity's childrenEntities and pushes it to the view. If the user has already selected another menu item by then, the children are cached on the wrong entity and shown under it. onFailure has the same problem: it shows an error no matter which category is now active. The menu branch also only handles a non-empty list, so an empty result leaves hideLoading uncalled.

I will capture the current menu entity in a final local before firing the request, and always attach the children to that captured entity. The view is updated only if it is still curMenuEntity. That way the data stays cached on the right entity and is not lost. A failure for a stale request stays silent. Menu-level failures always report. An empty menu list just hides loading. The test should remove childrenEntities from the findByParentId response and switch menus quickly, from index 0 to 1 and back to 0. It should then check that the detail rows still show 休闲零食 and not 茶叶 once the drinks entity has its children.